The view binding for MyReadBookFragment calls lookup helpers with unclear single-letter names on butterknife's Utils, and sibling bindings do not even agree on which letter does the same typed lookup. These bindings should use the standard, descriptive butterknife helpers so they read clearly and behave the same everywhere.

Right now the constructor binds mStatusLayout, mRv and mSf through Utils.c, passing the source view, an id, a description string and the expected class. The same argument shape is called Utils.b in ClassRankFragment and ClassListFragment. So one letter cannot be trusted to mean one operation, and the calls probably do not match the helpers the butterknife Utils on the classpath really offers. What each call intends is clear from its arguments: a required view, cast to a type. That is findRequiredViewAsType. I prefer renaming the calls to that over adding letter aliases to a local helper, because aliases would keep the confusion alive.

Nothing else should move. The ids stay the same, including mSf still bound to status_content_view rather than an id of its own. The description strings stay the same too, so a missing-view error still names the right field. The same rename applies across the sibling bindings: findRequiredView for click-only views, and castView where one lookup feeds both a field and a listener. Any further bindings still need a look. A test should inflate the fragment, check that all three fields are non-null and of the right type, and check that a missing id fails with the "field 'mSf'" description.